The add-flight-plan screen has three problems. Database cursors opened while loading the travel's date range and while reading back the new plan's ID are never closed, so resources leak each time the screen is used. For a new plan, the default start and end dates can be wrong: late in the evening the default times roll into the next day, but the date fields still show today. And when saving fails with an exception, nothing tells the user. The cursors should be released, the default dates should match the default times, and a failed save should show an error.

When the screen loads, it queries the travel record. If moveToFirst succeeds, it reads columns 5 and 6 as the start and end dates and then may return early from inside that branch. In no path is the cursor closed. The save handler has the same leak: it calls moveToLast to take planID from column 0 and never closes that cursor either. For the first query, I'll close the cursor as soon as the two strings are read, which covers the early return, and add an else branch that closes it when there are no rows. For the second, one close right after the moveToLast check is enough, because nothing later uses the cursor.

The date bug comes from ordering. When updateType is 0, the `now` and `end` strings are formatted from mStartCalendar and mEndCalendar before their HOUR_OF_DAY is set to the current hour plus one and plus two. Calendar.set with 24 or 25 rolls over into the next day, but the date strings were already taken, so at 22:xx or 23:xx the date and the time disagree. I won't compute the dates some separate way. I'll move each date formatting call to just after its calendar's hour and minute are set, next to nowTime and endTime. Then the date and time always come from the same calendar state.

The catch around the save logic only prints a stack trace. I'll add a toast with the text "保存失败" so the user knows the save didn't happen. To test this, set the clock to 23:30 and check that both default dates show the next day. Also check that a forced exception during save shows the toast, and that repeated open and save cycles leave no cursors unclosed.